The catalogue screen shows its "no catalogue" hint even when a catalogue is open or files exist. Deleting a catalogue while offline can fail on a bad id lookup instead of leaving the file alone. The hint should appear only when there is really nothing. A failed delete should trash nothing.

Each time the observer fires, it clears newUser and then always makes no_catalog VISIBLE. It ignores whether a drive id is in use or whether the files list has entries. So after a delete that leaves another catalogue behind, the hint sits over real content. I'll make its visibility depend on driveIdInUse and files.size(): GONE if either is set, VISIBLE otherwise. I'm not hiding the hint somewhere else afterwards, because that would leave a flash of it on screen.

In the delete confirmation, the fetchDriveId callback reads result.getDriveId() with no status check. Offline, the lookup fails, and the code then calls asDriveFile on whatever comes back. Returning early when the status is not a success means nothing is trashed. fileDeleted then does not run for that case, so I'll update the comment to match.

Tests should pin three things. The hint stays GONE while one catalogue remains. An offline delete leaves the trashed=false count at 1. Deleting the last catalogue leaves none open, shows the hint, and lets a refresh run cleanly.